The Spotify create screen takes the prefix it strips from a stored barcode value from the Spotify actions class. That ties the screen to the actions code. The prefix should come from one shared home for barcode prefixes, so that creating and parsing agree on one value.

When CreateSpotifyFragment edits an existing barcode, it takes model.value and removes the Spotify prefix with replace. It gets that prefix from SpotifyActions.spotifyPrefix. Then it looks for the ";" separator to split the singer from the song. Only the prefix constant is wrong here: a creation screen should not import an actions class just to learn a string. I'll point it at a shared BarcodePrefix.SPOTIFY instead and drop the SpotifyActions import. I'm not making a Spotify-local constant, because prefixes for other barcode types probably belong in the same place.

The new constant has to hold exactly the same text as the old spotifyPrefix. If it doesn't, the replace leaves the prefix in place and the separator split gives the wrong singer. I still need to check whether SpotifyActions and other callers should move to BarcodePrefix too, and whether the old constant can go. A test should round-trip a stored Spotify value with the prefix, singer, ";" and song, and check that both fields come back unchanged.